The storage-permission rationale dialog in the chart full-screen activity builds its alert using leftover placeholder names, builder1 and alert11, which look like copied sample code. This makes the permission-handling block harder to read and maintain. The names should be descriptive, with behaviour unchanged: same Persian title and message, same cancelable setting, same permission request when the user confirms.

When shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, the code builds an AlertDialog.Builder named builder1. It makes the dialog cancelable, sets a Persian title and message, and adds a positive button whose listener calls ActivityCompat.requestPermissions with WriteExternalRequestCode. It then creates alert11 and shows it. The numbered names say nothing about purpose, so I am renaming them to alertBuilder and alert. Both are locals confined to this rationale branch, so I only need to update their uses inside that block. I should still confirm that no inner scope in this method already declares a variable named alert or alertBuilder.

I am deliberately not restructuring anything. I could chain the builder calls or move the dialog into a helper method, but that grows a cleanup into a behavioural review of permission handling. Plain renames keep the risk near zero: the strings, cancelable flag, button, request code, and the else branch that requests the permission directly all stay as they are. No other files depend on local variable names. There is no new logic to test. A quick manual check is enough: deny the permission once, trigger sharing, and confirm the same dialog appears and its positive button asks for the permission again.